The MainActivity source still carries explicit casts on findViewById results (TextView, AdView). Since findViewById is generic on current SDKs, these casts are redundant and raise IDE/lint warnings. The noise should go, leaving behavior unchanged, to match the cleanup across the other activity, view and preference classes.

In MainActivity's setup code, the calls that fetch the clock button, the settings button and the mainadView AdView all cast the findViewById result to the target type. With the generic signature, the return type is inferred from the assignment target, so each cast is dead weight and gets flagged. I'm dropping the casts and keeping the declared variable types, so inference still yields TextView and AdView. Runtime behavior is the same: a wrong layout type would still fail at the assignment, just via the inferred cast instead of an explicit one.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case given the sibling cleanups in ClockActivity, SliderPreferenceDialog and NightLightView, but I'd confirm compileSdkVersion before relying on it. No new test is needed beyond a clean build and checking that both buttons and the ad view still bind.